When a publisher is converted into the book model's publisher, its dark-mode logo URL is dropped, so screens using the dark theme can't show the right publisher logo. The conversion should carry the dark logo through, and a missing one should become an empty string.

Right now `move()` builds a `com.bravemex.model.book.BookPublisher` and copies profile, logo_url, logo_url_2 (null becomes ""), the website and social URLs, and so on. The data class evidently has a `lgoUrlDark` property, but the conversion never copies it into `logo_url_dark`, so the target keeps whatever its default is. The property name is odd — "lgo" rather than "logo" — and why is unclear, so I'll reference it as it is rather than rename it here, since renaming could ripple into serialization or other callers.

I'll follow the logoUrl2 pattern exactly: assign `this.lgoUrlDark ?: ""`, so a null becomes an empty string rather than a null in the model. That's consistent with how the model treats logo_url_2, and the KDoc should list the dark URL alongside logoUrl2 and publisherStatusTxt. I still need to confirm the target model actually declares `logo_url_dark` as a non-null String. A test should check that a set dark URL is copied unchanged and a null one yields "".